The navigation route and action lambdas return a project-specific unit object as their result. AssistantsRoute's inner callback even returns a different, unclearly named value. These lambdas should all return Kotlin's standard `kotlin.Unit.INSTANCE`, so callers get one consistent unit value.

StartChatRoute's invoke builds the start-chat layout, including the upgrade box that opens the upgrade screen. It then returns `UnitValue.INSTANCE` from `base`. The sibling navigation classes all do the same, including DeleteHistoryAction, NavigateToTabAction, ChatScreenNavigator and the route classes. In AssistantsRoute, the inner lambda returns `ie.l_2.a` instead, and it is unclear what that is. Anything that checks or compares these results against the standard Kotlin unit probably sees a mismatch. Two sentinels for "no result" is fragile.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, with no wrapper and no adapter. NavigateToScreen's local `unit` variable changes type too. Once nothing imports `base.UnitValue`, I still need to check whether it can go. The other modules that change alongside need the same treatment. A test should assert that each route or action invoke returns exactly `Unit.INSTANCE`.